Gift danmaku (type 2) show the wrong icon. The code reads the bullet's general icon URL instead of its gift URL, so a gift that comes with its own gift image still gets an icon other than its own. Gift bullets should show the gift image they carry. Only when no usable gift image is given should they fall back to the price config.

In VoteDanmaku, when getType() is 2, the code checks getIconUrl() and getText(). If either is empty, it calls loadGiftFromConfig(resources). Otherwise it loads a bitmap from getIconUrl() through ImageLoader and falls back to the config when that bitmap is null or has zero size. The gift image, though, sits in its own field: BaseDanmaku keeps a giftUrl with getGiftUrl(), apart from the icon. So a gift bullet with a real gift URL is judged and drawn by the wrong field. It either drops to the config or paints whatever the icon URL points to.

I swap getIconUrl() for getGiftUrl() in both places: the emptiness check and the bitmap load. That keeps the fallback rules as they are: empty URL, empty text, a null bitmap, or zero height or width. getGiftUrl() can return null, which TextUtils.isEmpty handles. Non-gift types still need a look to confirm they keep using the icon URL. A test should pin down three cases: a type-2 bullet with a gift URL and text loads that URL, a type-2 bullet with an empty gift URL uses the config, and a failed bitmap also uses the config.